In ProductSelectPopup, the navigation-bar margin code compares the display rotation against bare numbers (0, 1, 3). A reader has to work out which orientation each number means. The checks should say which orientation they mean, with behaviour unchanged. The other popups that copy this logic should read the same way.

ProductSelectPopup reads the default display's rotation into windowRotation. Rotation 0 gets zero side margins and a bottom margin of getScreenHeight() minus height when the nav bar is visible. Rotations 1 and 3 get a zero bottom margin and the same gap as a right margin. Rotation 2 falls through, and the params stay as they were. The logic is fine, but the literals hide their meaning: the comment above the block has to explain the numbers. I'll compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and import android.view.Surface. These are the same integer values getRotation() returns, so every branch behaves exactly as before, including the untouched 180 case. I'm deliberately not changing the margin maths or the fact that 90 and 270 both set rightMargin, because that would be a behaviour change.

ProductServicePopup, ImagePriviewPopup and FunnySharePopup duplicate this block and get the same treatment. While I'm at it, I'll swap similar magic values elsewhere: ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, and the 0 passed to the video player's setUp becomes Jzvd.SCREEN_NORMAL. A quick check at each orientation that the margins match the current behaviour is enough.